On the news list screen, the focus-image carousel keeps turning after the screen is closed, because its auto-advance loop reposts itself forever. It should stop once the screen is destroyed. Separately, when the server's reply can't be parsed as JSON, the screen shows nothing useful; it should reveal the retry text, as it already does on a network failure.

In the success callback, NewsListActivity builds the pager adapter and then creates a local PageHandler, sending it an empty message delayed by pageTimeDiff. PageHandler's handleMessage reschedules itself unconditionally, so the loop never ends. Because the handler exists only as a local variable, nothing can cancel it later. Once the activity is destroyed, the handler keeps turning the old ViewPager and probably keeps the activity reachable. I'll promote the handler to a field and clear its message 0 in onDestroy. The field is null if the reply never arrived or failed to parse, so onDestroy needs a null check. A flag checked inside handleMessage would also work, but it leaves a pending message queued, so removing the messages is cleaner. The other carousel screens have the same shape and get the same treatment.

The JSONException branch currently only prints the stack trace. I'll also make tvEmpty visible there, matching the failure path, and do the same on the sibling screens. For tests: after destroying the news screen and idling the looper past one period, the pager should still be on item 0. Feeding a non-JSON reply into a success handler should leave tvEmpty visible.